The moment detail page opened by a moment_detail link only handles evaluations, text posts and image posts. Gallery posts, articles, videos, UGC videos and forwards fall into the fallback branch, so the user gets no content for them. Every moment type a user can tap should open a working detail page. Video moments, and forwards that wrap them, should resume playback from where the list's player was. That position comes from the link's position parameter, so the video doesn't restart from the beginning.

Today MomentDetailActivity branches on the feed's type after loading it. Evaluations get MomentDetailFragment, and FeedType.TEXT and FeedType.IMAGE get PostDetailFragment. Anything else lands in the else branch, which stops the refresh widget and shows nothing useful. Gallery and article posts are laid out like ordinary posts, so the simplest fix is to widen the PostDetailFragment branch to include FeedType.IMAGE_GALLERY and FeedType.ARTICLE rather than building another part.

Videos need a real player, so FeedType.VIDEO and FeedType.UGC go to MomentDetailVideoViewController. Forwards go to MomentForwardDetailFragment, which picks a controller for the original feed by its type. Each one is attached at the content view stub and assigned to part, like the existing cases. Both need to know where the list's player stood. I read that from the intent's data as the "position" query parameter in a small helper. It falls back to 0 when the intent, the data or the parameter is missing or not a number, so a plain link still works. The video controller gets the position before bindFeed, so it is in place when binding starts playback. The forward fragment takes it as an extra argument to bindFeed, which means its signature has to change. I still need to check how it passes the position on to its original's player. I also update the class comment to list the new parts.

Tests should cover each new type choosing the right part, and position parsing for a valid number, a garbage value and a missing parameter. An unknown type should still reach the fallback.